In bulletin detail content, when one image turns out to be invalid, the code meant to blank only that image's src ends up clearing the src of every image in the HTML. Valid images then vanish from the bulletin. Only the invalid image's src should be emptied.

In the branch marked "无效的img", contentWithImg gets a replaceAll with the pattern src=['"]?(.*?)['"].*?. That pattern matches any src attribute, so one invalid image empties the src of every image in the content, including ones already resolved or still to be resolved. The cause is that the pattern never uses idstr, the value that identifies the image being handled.

I will build the pattern from idstr and wrap it in Pattern.quote, since a URL or id can contain regex metacharacters like dots or question marks. I also allow whitespace around the equals sign. Leaving the opening quote optional but requiring a closing one matches the old behaviour. The replacement "src=\"\"" has no $ or backslash, so it needs no quoting. A test should build content with two images, one invalid, and check that only that one's src becomes empty, including when idstr holds regex characters.